The intro guide screen appears on every app launch, so returning users must page through the guide pictures each time before reaching the main screen. The guide should appear only on first launch. Once the user finishes it, later launches should go straight to the main screen. Opening the guide from settings should still show the pictures every time and not go on to the main screen.

Today LeadActivity always sets up the ViewPager of guide pictures. When the start button is pressed it opens V2_MainActivity, unless isSetting is "True". Nothing records that the user has already seen the guide, so every normal launch shows it again. I'll use the existing MyPreferences helpers, activityIsGuided and setIsGuided, keyed by LeadActivity.class.getName(). That is probably better than adding a new preference key. I still need to check that those helpers save and read the flag the way I expect.

The check belongs at the very start of onCreate, before requestWindowFeature and setContentView. If the guide has been seen, I open V2_MainActivity, call finish, and return with no layout inflated. That means isSetting has to be read before the check, so I move its assignment up. Opening from settings must skip the early exit, so the check also requires isSetting to be false. I record the flag in the start button handler, for both paths, so a user who views the guide from settings first also counts as guided. The test should cover the full flow. The first open shows the pager and the start button leads to V2_MainActivity. A second open with a plain Intent is already finishing, has no viewpager, and has started V2_MainActivity again.